The paging screens still wire pull-to-refresh and load-more through one-letter calls on the refresh layout: `d`, `e`, `a(200)`, `x(200)`. In TaskListFragment4, and in the sibling screens and base activities, it is unclear to a reader which override is refresh and which is load-more, or what each finishing call ends. The listener and finishing calls should read as refresh and load-more, so the paging behaviour can be followed and maintained.

In TaskListFragment4 the OnRefreshLoadMoreListener already has a readable interface name, but its overrides are called `d` and `e`. Only the comments inside them tell me that `d` resets pageIndex to 1 and reloads, and that `e` advances the page and compares against totalCount. The finishing calls are `x(200)` at the end of load-more and `a(200)` at the top of showSearchResult. I plan to rename these to onRefresh, onLoadMore, finishLoadMore(200) and finishRefresh(200).

The same pattern appears in ReceiptFragment, ReplyCommonPhrasesActivity, BaseRefreshActivity and BaseBackRefreshVBActivity. Those also use `M(...)`, `I(false)`, `u()` and `w()` and refer to the listener and layout types as `cc.e_2` and `yb.j_2`. I want them all moved together to SmartRefreshLayout's own names, so the overrides really match the library interface instead of one screen drifting. The paging logic stays exactly as it is: page reset, increment before the check, and finishLoadMore being reached whether or not a request goes out. The 200 ms delays also stay.

One thing I still need to check is that the renamed overrides actually compile against the interface the project links, and that `u()` really corresponds to finishRefresh(). The footer's `e(true)` is a separate call and I'm leaving it alone. A test should confirm that refresh requests page 1, that load-more stops once the adapter holds totalCount items, and that both spinners finish.